In this lambda's switch, the branch for case 21 closes its replace groups and then also reaches the shared group-closing call after the switch. That ends one group more than it starts, unbalancing the composer. Each branch should open and close groups in matching pairs.

Right now case 21 closes its inner group earlier in the branch. It then calls composer1.endReplaceGroup() for the outer group, stores LayoutModifiers.applyState(holder, modifier) in result, and breaks. The break sends control to the endReplaceGroup() after the switch, which the comment says balances cases 0, 9, 15 and 21. So case 21 ends its outer group twice. That probably corrupts the composer's group stack or makes it throw. The cause is the shared trailer being applied to a branch that already cleaned up after itself.

I could drop the in-branch endReplaceGroup() and let the trailer do it. But the branch's own comment says it closes the outer group there, and keeping the case self-contained is clearer. So I'll return the applyState value directly and take 21 out of the trailer's comment. Cases 0, 9 and 15 keep using the trailer. A test should run the case-21 path and check that group starts and ends match and that the applyState value comes back. It should also confirm that cases 0, 9 and 15 still balance through the shared close.